The media control container misbehaves when its state changes quickly: a new show/hide animation starts while the previous one is still running, so the two fight and the panel can end up hidden or half-positioned. Only the latest state change should take effect, and the panel should be visible whenever it animates into a non-hidden state.

Right now the state-change method in ContainerMediaCTL builds an AnimatorSet for the requested state, attaches mAnimatorListenerAdapter and starts it. Nothing keeps a reference to the set, so a second state change launches a new animation while the first keeps running. The listener probably changes visibility when an animation ends, so a stale hide animation finishing late can hide the view after a newer show was requested. To fix this I hold the running set in a field, mStateAnimator, cancel it before starting the next one, and then store the new set in its place.

Cancelling may still fire the old listener's end callback, so I also set the view VISIBLE right before starting any animation whose state is not 2, which looks like the hide state. I should check what the listener does on cancel. A test should trigger hide then show quickly and assert the view ends up visible and in the shown position.